The once-a-day limit on forcing the charm carousel open is written as a bare millisecond literal. Anyone reading it has to work out that the number means one day. The interval should read plainly as a day, matching the other places where the same throttle appears.

In LoggedActivity, once tracking consent is no longer needed, the carousel is forced open when notification?.counterCharms is at least 8 and now is greater than or equal to the stored "carousel_forcing_launch" timestamp plus 86_400_000. When that happens, the code writes now back to preferences and calls toCharmCarousel. The logic is fine. Only the magic number is the problem, and the same literal is repeated in HomeHelper and the other LoggedActivity, so all of them should move together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a local constant or computing it with TimeUnit. It's a platform Long, it's exactly 86,400,000, and the same import serves the weekly check in AppReviewHelper via WEEK_IN_MILLIS. Because the value is identical, behaviour doesn't change, including the inclusive >= boundary and the default of 0 that lets the first eligible call open the carousel immediately. A test should check that the carousel opens exactly at last plus one day and not one millisecond before.